The pin generation screen is hard to follow. Its background tasks are called DownloadWebPageTask, DownloadWebPageTask2 and DownloadWebPageTask3, which say nothing about which request each one sends. The pin-name loader and the JSON array it fills still use "contacts" naming left over from an unrelated example, even though the data is a list of packages. Anyone reading or fixing this activity has to trace every URL to learn what each task does. The names should describe pin generation, chip generation, balance lookup and package loading. The screen must behave exactly as it does now.

The activity starts several AsyncTasks. In the pin branch it builds Urlpin with the pgeneration message and runs DownloadWebPageTask. In the chip branch it builds Urlchip with chip_generation and runs DownloadWebPageTask2. On setup it builds urlincome with the "Spinwallet" message to read the wallet amount and runs DownloadWebPageTask3. It also runs GetContacts against urll, which carries the "pkg" message. GetContacts parses the response, takes the array keyed by TAG_CONTACTS (value "Pkg") into the field contacts, and collects each entry's TAG_PINNAME into pinnames for the spinner.

Nothing here is broken at runtime. The problem is naming. The numbered DownloadWebPageTask classes tell a reader nothing, and the "contacts" names suggest address-book data when the array holds packages. The block comments PIN GENERATION, CHIP GENERATION and Amt are the only hints today, and a comment is easy to separate from the class it describes.

I will rename by purpose. DownloadWebPageTask becomes PinGenerationTask and DownloadWebPageTask2 becomes ChipGenerationTask, matching the messages they send. DownloadWebPageTask3 becomes BalanceTask, since it fetches the wallet amount. GetContacts becomes GetPinNames, because its output is the pinnames list. The constant TAG_CONTACTS becomes TAG_PKG and the field contacts becomes packages, and the comments around the loop change to match. I considered merging the three near-identical download tasks into one parameterised task. I am not doing that, because each has its own result handling and merging would change behaviour. This work is rename only.

The JSON key must not change. TAG_PKG keeps the value "Pkg", because that is the key the server returns, and changing the string would make getJSONArray throw and leave the spinner empty. The key strings KEY_PINVALUE, KEY_PINAMOUNT and KEY_MEMNAME, the URLs, and the ProgressDialog setup all stay the same. The contacts field has package-private visibility and KEY_MEMNAME is static final and package-private, so other classes in the package could reference them. As far as I know no other code file needs changing, but a search for references to contacts, TAG_CONTACTS and the old class names is still worth doing.

Every construction site has to be updated along with the declarations. That covers the pin and chip click branches, the balance call, and the GetContacts call near the spinner adapter. The loop in doInBackground also reads contacts.length() in its condition and contacts.getJSONObject(i) in its body, so both need the new field name. Since these are private inner classes, the compiler will flag any reference I miss.

A test should confirm behaviour is unchanged. Each action should still send the same request URL, for pin generation, chip generation, the Spinwallet balance and the pkg list. A "Pkg" response should still fill the spinner with the same pin names in the same order. A malformed response should still fail the same way as before.